The GraphQL response adapters take their reader, writer and scalar-adapter parameters as opaque types (b6.f_2, b6.g_2, x5.o_2). These are hard to read and do not match the Apollo JSON reader/writer and CustomScalarAdapters types used elsewhere. ImageUrlAdapter's parse and serialize methods should take the Apollo types, in line with the other adapters in this package.

ImageUrlAdapter implements x5.b_2 for VacancyInsightByVacancyIdV2Query.Icon. Its i method reads imageUrl and screenDensity from a b6.f_2 reader. Its e method writes both fields to a b6.g_2 writer through x5.d_2.f. Both methods take an x5.o_2 for custom scalars. These names say nothing about what the parameters are. The sibling adapters in the package are moving to com.apollographql.apollo3.api.json.JsonReader/JsonWriter and com.apollographql.apollo3.api.CustomScalarAdapters at the same time. IconCopyAdapter also moves from z_2 to ObjectAdapter. This file should follow so the set stays consistent.

This file already writes the package prefix inline for x5.b_2 and x5.d_2 rather than importing them. So I use fully qualified names in the two signatures instead of adding imports, and the bodies stay as they are. Method names i and e, the RESPONSE_NAMES list, and the N0 field writes do not change. The overrides have to line up with whatever x5.b_2 declares, so I still need to check that its i/e signatures accept these Apollo types. A round-trip test should write an Icon through e, read it back with i, and get the same imageUrl and screenDensity, including when both are null.